Running the coins command from the server console, or from a command block or other non-player sender, fails because the command handler assumes its sender is a player. Operators should be able to add, set and remove coins from the console too. Automation and admin scripts depend on that.

Right now Coins.onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before any subcommand runs. Main.noPerm also takes a Player, so the helper can't accept the console either. The handler only ever sends messages to that variable, and probably checks permissions on it. CommandSender offers both. I'll widen the local variable and the noPerm parameter to CommandSender instead of adding a separate console branch. That keeps one code path. The no-argument "show own balance" case still needs a look, because a console has no balance of its own.

In the test, operatorAddsSetsAndRemoves currently seeds Bob's balance with a player call through the coins helper. I'll make the first add go through main.getCommand("coins").execute with Bukkit.getConsoleSender(). That way the test pins down that a console add of 5 lands. The later player add should then show the "addiert" message and leave Bob at 10.